The common utilities are being collected into one package, and the application class still points at the old location of the app constants. Code also needs a plain static way to get an application Context from the application class, not just the typed instance.

Right now BaseApplication imports AppConstants from the common package. Its only static accessor is getInstance(), which returns the stored instance as a BaseApplication. The constants are moving into the common utils package next to the new helpers for networking, toasts and settings, so this import has to follow them, or the class no longer compiles. I'm also adding a static getContext() that returns the same instance typed as Context. Callers that only need a Context can use it without depending on BaseApplication's own API.

ContextUtils keeps a separate stored application context that is set through init. Whether BaseApplication calls ContextUtils.init at startup still needs a look, because the toast and network helpers return early on a null context. A test should check that getContext() and getInstance() return the same object after onCreate, and that nothing still imports the old AppConstants path.